View lookups in the bank selection dialog use a resource class that is not the standard one. They reference R.Ids where the generated class exposes view IDs as R.id, and the same mistake appears in other dialogs, adapters and activities. The app should resolve its view IDs through the generated resource class so it builds and finds its views again.

In onCreateView, the bank selection dialog inflates dialog_select_bank and looks up the close button, the search field and the recycler view through R.Ids.iv_close, R.Ids.edt_search and R.Ids.rcy_view. The layout reference uses R.layout in the usual way, so the odd part is the IDs nested class. The Android build generates view IDs under R.id. Unless something else declares R.Ids, these references don't resolve, and they are probably why the module fails to compile. The fix is to point each lookup at R.id with the same ID names. I won't add an alias class for Ids, because that would just keep the wrong name around.

The same pattern shows up in BankCardDialog, CardBindingDialog, ItemDragAdapter, GongzuoActivity, FarmQuizActivity and the generated ViewBinding class. It is also inside @BindView annotations and switch case labels, and those need compile-time constants. I'll fix all of them together and then search the project for any R.Ids left over. The check is that the project compiles and that this dialog still opens and closes, searches and lists banks.